The attendance-card check-in test only confirms that the status message ends with "m from Salem office (inside)", so any distance figure passes. The standalone distance unit test is being dropped. The test should pin the exact metre value the user sees, so a distance error cannot slip through.

Right now the G6 test puts the phone at 11.6644, 78.146 through the teams.location system properties. It waits for an automatic IN event at Salem office, then checks that the status ends with "m from Salem office (inside)". Any number, even a wildly wrong one, satisfies that. Until now the distance maths had its own check, distanceIsAboutOneHundredElevenKilometresPerDegreeOfLatitude, which covered the roughly 111 km per degree rule and a short hop near 11.6643. That test is going away, so this end-to-end test has to carry the distance check.

The site is probably 0.0001° south of the phone. At about 111 km per degree that is a little over 11 m, which shows as 11. I'll assert the suffix ": 11 m from Salem office (inside)". Keeping the colon and space anchors the number, so "111 m" or "211 m" can't match. I'll also note the 0.0001° offset and the 11 m in the comment so the expected figure is explained.